The migration tip dialog still calls the shared helpers through their old entry points: view binding, dp-to-px conversion, dialog animation, the migration key-value store and the attendance-service web link. Those helpers now expose one consistent API, and the other dialogs and the main activity are moving to it, so this dialog needs to follow. Its visible behaviour must not change. Root users always see the tick row and service link. A ticked box is saved before the result callback runs, and unticking never clears an earlier choice.

Today the dialog inflates through `BindViewMangerV2.instance.inflate` and sizes itself with `DensityUtil.instance.dpToPx(context, 320f)`. It animates through `DialogAnimator.dispatcher.applyAnimation(1, this)` and opens the service page through `WebLauncher.instance.openAttendanceService`. Sibling dialogs reach the same helpers by other names: `bindView`, `inflateOrNull`, `appear` and a bare `applyAnimation`. The helpers now have single direct entry points: `BindViewMangerV2.bind`, `DensityUtil.dpToPx`, `DialogAnimator.prepareByType` and `WebLauncher.openAttendanceService`. I am switching every call site to those rather than keeping per-dialog shims. The arguments stay exactly as they are: animation type 1, 320 dp width, `WRAP_CONTENT` height and centre gravity.

The delicate part is the migration flag. I replace `MigrateKV.isNoRemind`/`setNoRemind` with `isMigrated`/`markMigrated`. The main activity's "tip already shown" check also moves to `isMigrated`, in place of `hasShownMigrateTip`, so both places now read one stored value. That is probably intended, because ticking "don't remind" is what stops the tip and shows the migrate icon straight away. I still need to check what `isMigrated` reads, and whether any other caller expects the old flags to stay separate. The logic around the flag stays the same. The tick row `llG` and the service link `tvKf` are hidden only when the flag is set and the user is not root. The flag is written only when `selected` is true, before `onResult` runs, on both confirm and cancel.

Tests should cover four things. With the flag set, a non-root user sees both views hidden, and a root user sees both. Confirm with the box ticked sets the flag before `onResult(true, true)`, and cancel with it ticked does the same before `onResult(false, true)`. Either button left unticked leaves an unset flag unset and an already-set flag set. Tapping the service link opens the attendance service.